The class that holds the content Uris the Bible provider serves is named FmvstServent. The name says nothing about what it does, so anyone reading the loaders, the database helper, the note manager or the tests has to open it to learn it is the Uri registry. Some local names in the chapter screen and elsewhere are just as unclear. I want the Uri holder and those locals renamed so the code reads for what it does. Behaviour must not change, including the shared Uri instances that tab comparisons rely on.

Right now every screen that loads from the provider reaches the Uris through FmvstServent.getInstance(). GuerisoComba's onCreateLoader gets chaptersUri that way and passes the book number through the sortOrder argument. The same singleton holds the tab Uris, which FaislesMaison compares with ==, and favoritesUri, highlightsUri and notesUri, which BibleDatabase and NoteManager notify. The class is a private-constructor singleton with final fields, so each field is always the same Uri instance. The only thing wrong is the name. In GuerisoComba's onCreate the shortcut and run-count values sit in locals called sci and run. Even runs from the third launch on show the tip dialog, odd runs check the shortcut version, and those short names hide that logic.

I'll rename the class, its constructor, INSTANCE and getInstance, and keep the singleton. Switching callers to static fields or fresh Uri.parse calls would break the identity comparisons in navigateTab, so I won't do that. Every importer has to follow: GuerisoComba, FaislesMaison, DevienPropr, BibleDatabase, NoteManager and BibleDataTest, plus probably other activities and the provider itself, which I still need to grep for. The locals become installedShortcutVersion and numRun. The conditions stay the same: numRun < 2 does nothing, numRun % 2 == 0 shows the dialog, and a mismatch with getShortcutVersion installs the shortcut when supported. In FaislesMaison, chapterCount really holds a book count used to offset lastBook in the third tab, so it becomes oldTestamentBooks. In DevienPropr the view locals take the names of the holder fields they read.

This is a pure rename, so the existing BibleDataTest is the check once its field type follows. It should still load the home data and split the tabs at the New Testament. The chapter loader should still return chapters for the given book, and getInstance() should return the same instance, with the same Uri fields, on each call.